The dealer search view model no longer builds against the reworked shared modules. The ad loaders, favourites, viewed-ads tracking, search client callbacks and backend ad and classified models have all been renamed or reshaped, and this screen still uses the old packages, types and members. I want it brought onto the current APIs with no change in what it does. Ad slots must land in the same positions, favourites must toggle as before, viewed tracking must still fire, and paging must stay intact. Until then the dealer results screen can't ship.

SearchViewModel builds its list by taking the classifieds and inserting ad slots from the ad params. The leaderboard goes at index 0 on the first page only. The top, parallax and middle slots go at their one-based start plus an offset, and only when the resulting index is inside the list. The "others" slot repeats every step from its start. The view model also puts a header slot (AdSlotState.Unset) at index 1 when a leaderboard is present and at index 0 when it isn't. It also handles favourite checks and toggles, viewed-ad tracking and visible-item filtering. All of that logic is fine. The problem is that every dependency it touches has moved underneath it.

The causes are mechanical. The loaders now live in the ads package. FavoritesController has become FavoritesApi, and canToggle is now canAddFavorite. removeFavorite takes the integer id instead of the classified. ViewedAdsUtil is gone, and the tracker exposes markViewed itself. The ad params carry adServerFormats instead of formats. AdSlotState.AdLoaded now takes params rather than ad, and Unset takes index rather than count. On the classified model, classifiedId2 is now id. The loader's isReady is a property, not a function, and the search listeners expose a callback property instead of setCallback. The sibling ClassifiedsSearchViewModel goes through the same migration, so I'm matching what it does to keep the two consistent.

For the searchService calls, I'm dropping the named query and listener arguments and passing them by position. The parameter names on the client probably no longer match, or are no longer usable as named arguments from Kotlin. Positional calls hold up either way, and the order hasn't changed. The alternative would be a thin wrapper that restores the old names. That just adds a layer that hides the real API, so I'd rather call the client directly.

The FavoritesCallback override of onFavoritesLoaded has to match the new interface exactly. The controller, page and xiti parameters become nullable and the controller type becomes FavoritesApi. Otherwise the override won't compile. The body is empty, so nothing depends on the nullability. In toggleFavorite the id is resolved before either branch and returns early when it's null. Passing id to removeFavorite therefore covers the same cases as passing the classified did. canFavoriteToggle also still bails out on a missing id before asking canAddFavorite. The comments that mention classifiedId2 now describe a field called id. They are still accurate about the behaviour, though the wording may deserve a pass later.

Nothing in the insertion arithmetic changes. The same bounds checks stay (index below items.size and not negative), the step-above-1 guard stays, and so do the header placement and the first-page-only leaderboard. The visible-items filter and the visible-index count both keep the same predicate: hide an AdLoaded until its loader is ready. Only the call form of isReady changes. I also need to check that AppContainer.services().favoritesController() now returns something with the FavoritesApi surface, since the field's type is inferred.

Tests should pin down the behaviour the rename could disturb. With a leaderboard and fixed starts, each slot's index should match the current expectation, and out-of-range starts should be skipped. visibleItems should exclude an AdLoaded whose loader isn't ready and include it once it is. markViewed should be called on the tracker with the classified's priority, and false should come back when there is no priority. toggleFavorite with remove set should call removeFavorite with the numeric id. indexOfId and isHidden should resolve classifieds by the new id field.